Each screen fetches "today's date" for its date picker through a different DateTimeUtils helper: getCurrentDate, currentDate or defaultPattern. That makes the date utilities hard to follow and easy to misuse. They should offer one clear way to get the current date string, and every picker should use it.

In the birthday picker, when settingBarBirthday has no right-hand text, the dialog opens on DateTimeUtils.getCurrentDate(). Otherwise it opens on the stored birthday string. Other screens ask for the same thing under other names. The ranking picker calls currentDate(), and the race-finish pickers in DialogHelper call defaultPattern(). Those are probably near-duplicate helpers. I also can't be sure they all return the same format that DateDialog.setDate expects, so I'll confirm the formats before consolidating.

I'm settling on a single formatNow() in DateTimeUtils and pointing every picker at it, this fragment included, rather than keeping one of the old names. None of the old names clearly says "format the current moment". Unifying the range helpers around monthRange belongs to the same cleanup, but the day-range callers change meaning with it, which is worth checking. The empty-birthday fallback stays as it is. Tests should pin down that formatNow produces a string setDate parses correctly, and that an existing birthday still takes precedence.